The deleted-items list in the cart still works on its own separate record type. That type carries its own copies of the picture, name, specifications and price, while the rest of the cart uses the regular cart item with its product. Deleted rows should be built from the same cart items as everything else, so one data source feeds both. Tapping a row should also do something: the caller should hear which item was tapped, for example to open it. The thumbnail should use the same small rounded look as other goods images.

Today `DeletedCartAdapter` holds a `List<DeleteCart>`. `bindHolder` reads the picture URL, goods name, a flat `getSpecifications()` list and `getPrice()` straight off that record. It loads the image with `GlideOptions.arc`. The only interaction in a row is the button that leads back to the first tab of `MainActivity`. Tapping anywhere else on the row does nothing. `setData` copies the incoming list, and `getCarts` returns the live backing list.

The underlying problem is the parallel type. Because deleted entries are a `DeleteCart` rather than a `Cart`, the screen that feeds this adapter has to map or fetch a second shape. No tap on a deleted item can hand back the same object the rest of the cart code understands. I switch the adapter to `Cart`. The picture and name still come from the cart itself. Specifications and price move to `cart.getProduct().getSpecificationList()` and `cart.getProduct().getPrice()`, which is probably where `Cart` keeps them. The spec-string behaviour stays the same: each entry followed by two spaces, and an empty list leaves the text empty. I also change the image options to `GlideOptions.roundedSmallOptions` for a consistent thumbnail.

For the row tap I could add a small callback interface local to this adapter. Instead I use the shared `OnItemClickListener` from the base interfaces module, called as `onItemClick(cart, null)`. Other new components such as the category pop-up menu follow the same convention: a plain tap passes a null tag, so a screen can wire them all up the same way. The row's own `itemView` gets the click handler. The button keeps its separate navigation, and the class comment will say so. I make `cart` final so the anonymous listener can capture the exact bound item instead of re-reading by position later.

Edge cases need attention. With no listener set, a tap must be a no-op, so I guard on null. `getProduct()` is now dereferenced twice during bind. If a `Cart` can arrive without a product, binding would crash. I still need to confirm whether the server guarantees it for deleted entries. Renaming `getCarts` to `getCartList` and changing the `setData` parameter type break every caller. The fragment or activity that builds this adapter must pass `Cart` lists, call the new getter name and register a listener. Whether `DeleteCart` is still used elsewhere, or can go, also needs a look.

A test should pin down four things. `setData` copies its input, so later changes to the caller's list don't show up. The spec text for ["Red","XL"] is "Red  XL  " and is empty for an empty list. A row tap delivers the very `Cart` bound at that position, with a null tag. A tap with no listener set does not throw.